Detection of undesirable ingredients misfires in several ways. A keyword saved with stray spaces or capital letters, such as " Gluten", never matches the product's ingredient text. When the ingredient list is cut into pieces, any word containing "et" (for example "betterave" or "noisette") is wrongly split apart. The "Moyen" severity label renders in the wrong color because its color code is malformed. Adding a product whose EAN code is missing crashes instead of being skipped. All of these should behave correctly so users get reliable warnings.

In the three places that compare a product's ingredient text against each undesirable ingredient, the text has é and è folded to e. The keyword from getMot_clef() gets only that same accent folding. A keyword stored as " Gluten" or "Lait" therefore never satisfies ingredient.contains(mc). The ingredient text is probably lowercased earlier in these methods, and I need to confirm that, because lowercasing only the keyword would make things worse if the text kept its case. The fix is to apply trim() and toLowerCase() to the keyword before the accent folding, and to do it the same way at all three call sites so they stay consistent. One edge case: a keyword made only of whitespace becomes empty after trim, and the nearby comment warns that an empty keyword matches every product. I still need to look at whether Ajouter_Ingredient_indesirable rejects whitespace-only keywords or only truly empty ones.

The split regex in the later method uses a bare "et" as a separator, so it cuts inside ordinary words. Requiring " et " with a space on each side splits only on the standalone conjunction. The cost is that "et" at the very start or end of a segment, or next to punctuation without a space, no longer splits. The other separators (comma, parentheses, colon, dash, period) already handle punctuation, so that is acceptable.

The HTML color '#FFA500e' has seven hex digits, which is invalid. It should be '#FFA500' (orange). In the add-product check, the null test on getCode_ean() sets is_ajoute to false, but the next statement still calls trim() on the same null value and throws. Making the second test an else-if prevents that call. Tests should cover four things: a keyword with spaces and uppercase matching lowercase ingredient text; "betterave" staying one token while "sel et sucre" splits into two; the Moyen label carrying the six-digit color; and a null EAN being rejected without an exception.